Activities that extend BaseVBActivity never get their onPreInit, onInitReady, initViews and initData hooks called, so setup code put there silently does nothing. These hooks should run in that order once the binding exists, as they do for screens built on BaseActivity.

Right now onCreate inflates the binding through getInflater(), calls setContentView(root) inside apply, then calls setContentView(mBinding.root) again, sets the holder and calls onBindingCreated. The existing comment says why nothing more happens: setContentView(View) is not overridden in this class, so the four hooks are never triggered. A subclass that overrides initViews or initData gets no calls. PlainScreen's test expects BaseActivity to run all four, so the two base classes behave differently.

I could override setContentView(View) so it fires the hooks. But it is already called twice with the same root, so the hooks would probably run twice. Calling them directly at the end of onCreate, after onBindingCreated, runs them exactly once, with mBinding ready. I'll replace the stale comment with one that explains this. A Robolectric test should assert the exact order: onBindingCreated, then onPreInit, onInitReady, initViews, initData. It should also check that click debouncing through lastClickTime still works.